LxLogMgr and LxDebug are moving out of the `fnd` package. LxLogMgr goes to `com.alvibex.dpg.log` and LxDebug to `com.alvibex.dpg.debug`. From now on the log manager takes message strings, not event objects. LxActionEventMgr no longer compiles against these. It needs to import the classes from their new packages and log strings, so the foundation code builds again and logging keeps working.

LxActionEventMgr lives in `com.alvibex.dpg.fnd`. It uses LxLogMgr and LxDebug with no import because they used to sit in the same package. With the classes now in `com.alvibex.dpg.log` and `com.alvibex.dpg.debug`, that no longer works, so I add explicit imports for both. There are two log calls in this class. One is in the unhandled-throwable listener callback, receiveThrowableEventCb, which passes the LxUnhandledThrowableEvent straight to LxLogMgr.log. The other is at the top of internalEventProcessing, which logs the LxBaseEvent. I could add an event-accepting overload to the relocated log manager. Instead I follow the pattern used in the sibling classes (LxAsyncEventDispatcher, LxLoggingThread, the notify actions) and call toString() on the event at each call site.

One edge case: with toString(), a null event would throw here, not inside the logger. Both sites probably never receive null. The listener is invoked with a real throwable event, and internalEventProcessing asserts the type right afterwards. Still, the output now depends on each event class's toString. Whether those produce readable text, rather than the default Object form, still needs a look. Any other `fnd` classes that relied on same-package access need the same imports. A test should check that a processed feature alert and an unhandled throwable both produce a log entry that contains the event's string form.